The blueprint and update-site actions are cluttered with casts that no longer do anything. Examples include casting `parentBlueprint` to `LazyBlueprint`, widening sets through raw `(Set)` and back to `Set<ImpliedSoftware>` or `Set<RealmBlueprintRequiredCapability>`, and casting iterator results to types they already have. The model accessors are generically typed now, so these casts only hide type information and raise compiler warnings. This cleanup should leave the code simpler, warning-free and fully type-checked, with no change in behaviour.

In the software-adding action, `parentBlueprint` is cast to `LazyBlueprint` in three places: once to read its branding title for the "Profile Being Updated" message, and twice when calling `RecentUserSoftwareService.initializeReqsAtStart` and `setUserProperties`. It is already used uncast in `modelServices.addSoftwareToBlueprint`. The loop over implied software goes through `(Set<ImpliedSoftware>) (Set)`. I expect the field is already declared as `LazyBlueprint` and `getImpliedSoftware()` already returns a set of `ImpliedSoftware`, so every one of these casts is a no-op. I still need to confirm that against the declarations before dropping them. If either one is wider, the compiler will catch it, and the answer is a single typed declaration rather than putting the casts back.

I prefer deleting the casts to suppressing the warnings. Once the double cast through a raw `Set` is gone, the compiler checks the element type instead of deferring a possible `ClassCastException` to run time. The same cleanup applies across the related actions: raw-set casts on the blueprint capability and update-site getters, `getParent()` on `CustomUpdateSiteCategory`, and iterator results. Where `Set` is no longer referenced, its import goes too. No runtime behaviour should change, so the real test is a clean compile with those unchecked warnings gone. The existing add-software flow should still show the same messages and add both the selected and implied software.